This block entity no longer builds against the game and loader API the project is moving to. Its overrides for saving, loading and client sync use names and signatures the new API does not have: save and load now receive a registry lookup, and the old `ResourceLocation` constructor is gone. The same is true of the saved-data and packet classes across the project. The block entity should compile and behave as before on the new API. Its NBT keys must stay the same so existing worlds keep their structure-core state.

Today the class overrides its persistence and sync hooks under unclear names such as `m_183515_`, `m_142466_`, `m_58483_` and `m_5995_`. It also calls vanilla helpers (`m_128359_`, `m_123341_`, `m_82386_`, `m_215082_` and others) that the target API does not expose. It saves the template name, size, rotation, mirror, placement position, completion flag and the two progress indices under fixed keys. Loading reads them back, rebuilds `size` and `placementPos` only when the int arrays have length 3, and then decides whether to restore an unfinished task. In the new API, the block entity save and load hooks are `saveAdditional` and `loadAdditional`, and both take a `HolderLookup.Provider`. `getUpdateTag` takes the provider too. None of the current overrides match, so the class does not compile against it.

I will keep the class's logic and its key names and only move it onto the new API. The tag keys "TemplateName", "Size", "Rotation", "Mirror", "PlacementPos", "TaskComplete", "CurrentBlockIndex" and "CurrentBatchIndex" stay the same, and so does the length-3 guard on the arrays. Renaming anything there would break existing saves. The `currentBatchIndex != 1 && !taskComplete` check after loading also stays. The save and load overrides become `protected`, which matches the base declarations on the new API.

The sync packet needs some thought. The current `m_58483_` builds the tag eagerly, before calling the packet factory, and hands over a lambda that ignores its argument. The new `ClientboundBlockEntityDataPacket.create` passes the block entity and a registry provider to its lambda. `saveAdditional` needs that provider, so I will build the tag inside the lambda. I could instead have `getUpdatePacket` rely on `getUpdateTag`. Writing the same `saveAdditional` call in both keeps the two paths visibly the same and mirrors the current structure.

In `restoreTask`, `new ResourceLocation(namespace, path)` becomes `ResourceLocation.fromNamespaceAndPath`, still using the "hundred_years_war" namespace and `templateName`. The template manager call becomes `getStructureManager().get(...)`. Settings use `setRotation` and `setMirror`. The bounding-box math keeps the same arithmetic, only through `getX`, `getY` and `getZ`, `getBlockPos` and `AABB.move`. `Vec3i.ZERO` and `BlockPos.ZERO` replace the old zero constants for the defaults and the `NONE` offset.

This is not local to this file. Other `SavedData` subclasses, such as the instant-generation manager and the chunk-load test manager, need the same treatment. Their load constructors and `save` now take the registry provider, and the factories that construct them will probably have to pass it through. Packet classes move from Forge's `NetworkEvent.Context` to a project-side context type with the same `enqueueWork` and `getSender` calls. Their `FriendlyByteBuf` calls become `writeBlockPos`, `writeUtf`, `readEnum` and so on. Registration of the block entity and the channel setup still needs a look, to confirm nothing else refers to the old override names.

For tests, I want a round trip first. Save a block entity with a non-default template name, rotation, mirror, size and placement position through `saveAdditional`, then load the result into a fresh instance, and check that every field matches. The update tag and the payload of the update packet should contain the same keys. A tag written under the old key layout should load the same way, which shows existing worlds survive. The world-space bounding box for each rotation should be unchanged. `restoreTask` should resolve templates under the "hundred_years_war" namespace.